The search receipt screen no longer builds. Its sort, order-status and quick-date filter lists each mark one entry as selected and clear the rest, but the way the screen reads and writes that selected flag on the list items no longer matches the item model. The screen needs to compile again with the same behaviour: tapping an option selects only that one and refreshes the list, and resets clear every option.

In SearchReceiptFragment, the click handlers for the sort list, the order-status list and the quick-date list each call a reset helper first. That is resetSortStatus, resetOrderStatus or resetQuickDateStatus, and each loops over its list setting every item's flag to false. The handler then sets the flag on the tapped position to true and calls notifyDataSetChanged on the adapter. Every one of these writes goes through a property named `checked`, which the item model probably no longer exposes under that name. That would explain the build failure.

The item model now appears to expose the flag as `isChecked`. Kotlin maps a Java-style isChecked/setChecked pair, or a boolean property named that way, to `isChecked`. So the fix is to use `isChecked` at each of these sites. I'd rather not add a `checked` alias back on the model, because that keeps two names for one flag and hides the rename from other callers. Reads of the flag inside the adapters probably need the same update, and that still needs a look. The logic stays as it is: the loops still clear the flag on every index from 0 to size - 1, the tapped item is still marked afterwards, and resetQuickDateStatus still notifies only when an adapter is passed in. The other fragments need a build check too. A related compile fix elsewhere gives an explicit EditText type to a findViewById call, which suggests the build fails for more than one reason.

A test should pin down that after a tap exactly one item in the affected list has isChecked true, and that after a reset none do.